Building the order schema in OrderTypeMarshaller opens an input stream on the bundled XSD resource that nothing ever closes, so every call leaks a stream or file handle. The schema should still load with working relative includes and imports, and without leaving resources open.

Right now the schema method hands the SchemaFactory a StreamSource built from two things. One is clazz.getResourceAsStream(ORD_XSD_PATH). The other is the resource URL's external form, which serves as the system id. The factory reads from the stream but does not own it. Since the method never keeps a reference to it, the stream is never closed. I could wrap it in try-with-resources and close it after newSchema. But the system id already points at the same resource, so the stream adds nothing.

If I build the StreamSource from the URL string alone, the parser opens the schema itself and closes it when done. Relative includes and imports still resolve beside it, because the system id does not change. I'll update the comment to say this. I'm making the same change in InvoiceTypeMarshaller, and the other marshallers probably need a look for the same pattern. A test should check that the returned Schema is non-null and that it validates a sample order document, which shows the includes resolve.